The label method that reports whether a label's text is blank is named as if it reports the opposite, so callers such as the level loader read backwards and several comments describe inverted behaviour. The name and comments should match what the code actually does, with no change to which labels are loaded, drawn or hit-tested.

When the level loader reads a `styledLabel` element, it adds the label to its scope only if `!lbl.hasText()` is true. The `StyledLabel` method returns `GeometryUtils.isBlank(getTextString())`, so the check really means "keep labels whose text is not blank". The name claims the reverse. The drawing code and the hit-testing code inherit the same confusion, and their comments say labels without text are drawn, or that labels with text are skipped.

I could make `hasText` honest by negating its body, but then every caller's condition would also have to be flipped. Any site I missed would quietly change behaviour. Renaming the method to `isBlank` keeps the body and the polarity of every condition exactly as they are. It is purely a naming fix, and a missed caller fails to compile rather than misbehaving. Both loader sites need updating, along with `PlanView`, `PlanDrawer` and `HitResult`, and I will correct their comments to match. A test should confirm that a label with blank text is not added to the scope's labels, that a label with non-blank text is added, and that both outcomes are the same as before.